The daily surprises calendar card composable is about to use an experimental Compose UI API in its body, and the build will refuse to compile it without an explicit opt-in. Make the card compile cleanly while keeping its existing clickable Material Card behavior.

DailySurprisesCalendarCardView already carries an OptIn annotation for ExperimentalMaterialApi. Its doc comment says this is needed because the clickable Card overload is experimental in Material. The card is about to use something from the Compose UI module that is marked ExperimentalComposeUiApi. The exact API probably lands in the body or in a related file, and I still need to check which one. Without a matching opt-in, the compiler reports an error for that use.

I could put a separate OptIn on just the statement. I could also opt in for the whole module through compiler arguments. I'd rather keep every opt-in scoped to this composable, so I'll add ExperimentalComposeUiApi as a second class in the existing OptIn and import it. That keeps both experimental dependencies visible at the one function that uses them. The doc comment only explains the Material opt-in and should probably get a line about the UI one too. There's no behavior to test here; the check is that the module still compiles and that the preview still renders.